The practice tab fragment no longer builds against the current application class, the shared fragment base class and the HTTP utility library. It still calls methods and classes under names that those dependencies do not provide. The toolbar setup also uses two unclear calls where the intent is plainly to show the home/up arrow and set the title to "home". I want the fragment to compile and behave exactly as before, using the current API names. Loading, error recovery, the database-update notification and sharing should all work as they do now.

The fragment drives the practice screen. It loads the current question bank through the app object, shows a loading dialog, and broadcasts whether the bank is type "10". It asks the server for a newer bank under request 1031, unless the numeric type falls within 10000 to 20000 inclusive. When the bank read fails (message 244), it deletes the stale database file and its preference flag, refreshes the db manager, and falls back to the initial bank; when the category list comes back empty, it only falls back to the initial bank. Everything it does goes through the app object, the base fragment's request and toast helpers, and a few library classes. Those are exactly the names that no longer match.

The cause is a rename across the dependencies, not a logic fault. On the app side, getCategories, getGeneralModels, getAnguidb, getDbName, getDbType, getUser, setHandler and resetDatabase now go by getExerciseList, getGeneralListC, getCurrentDb2, getDbDescription, getDbId, getCurrentUser, startDataSync and resetToTestDb. The update listener call becomes getSettings().setNotifyDatabase. The base fragment exposes showToast, startTask, startTaskWithParams, markProgressPending, startGetRequest and the onTaskComplete callback. The library classes are now DatabaseManager, AnguidbManager and DiskCache. The export subclass already has to move from showMessage to showToast and to getCurrentDb2, so this file must follow the same names or the pair won't build together.

I'm mapping each call one-to-one rather than adding adapter shims in the app class that keep the old names alive. Shims would preserve two vocabularies and hide which calls are actually current. The one place that needs real care is the result callback. If the base class now dispatches through onTaskComplete, I have to rename the override and its super call. Keeping onTaskResult would either fail the @Override check or, without the annotation, leave the 1031 handling silently dead. The two toolbar calls, t(true) and w("home"), have unclear names and are probably not ActionBar methods. Their intent is clear from context, so they become setDisplayHomeAsUpEnabled(true) and setTitle("home").

The semantics to keep intact all sit in the loading path. loadDatabase still refuses to run when dbLoaded is false, showing "上次读取还未完成". It still truncates names longer than 15 characters. The 1031 request still uses the same path and the same "type" and "version" params, now fed from getDbId. The 1031 handler must still skip both the listener and the "database_up" broadcast when parsing throws. The preferences file is keyed by the manager class's toString. I need to check that DatabaseManager is indeed the class whose preferences hold these per-bank flags; otherwise the stale flag would be written to a different file and never cleared.

Other pieces still need a look. The 1033 and 1034 handlers should be checked against the renamed callback. I also have to confirm that getGeneralListC is the list the type-7 picture scan wants. DiskCache.ensureFileCached should keep the Boolean return the log line relies on, and startGetRequest should run its callback off the UI thread as the old submit did. These are probably equivalents, but I'll verify each before relying on them.

A test should pin down the following. A 1031 response with code "0" produces setNotifyDatabase(true, newdb) plus a "database_up" true broadcast. A non-zero code produces setNotifyDatabase(false, null) plus false. A type of 10000 or 20000 sends no request, while 9999 does. An empty category list triggers resetToTestDb and a reload. A second loadDatabase during an in-flight load only shows the toast.